When a new shop list arrives while a filter run is in progress and a search is also queued, the filter runs the search over the old list and never picks up the new shops. Separately, a shop with no name or no address matches every search. Both pending inputs should be honoured, and search should match only on real text.

When the running filter stops, the code serves a pending mSearchRequest first. It only calls reinitShopDescriptor with mReinitShops in the else branch, when no search request is stored. So a search queued alongside a new list wins, and the new list is dropped. I want to take the new list first whenever mReinitAfterStop and mReinitShops are set, and then choose what to run. A stored search runs over the fresh list. Otherwise the reinit path restarts with mPrevSearchQuery as it does now. I could merge the two into one branch, but keeping the reinit separate from the choice of query is simpler and keeps the existing else path's behaviour. A test should load one shop, start a run, load a second shop, and expect both ids in the filtered result.

The match check rejects a shop only when normName is non-null and lacks the term and normAddress is non-null and lacks it. If either is null, the whole condition is false, so that shop passes every search string. I am changing the check so a null field counts as not containing the term. A shop then passes only if at least one non-null field contains each search string. A shop with both fields null no longer matches any search.